When the period notification dialog is rebuilt by the system, for example after a screen rotation or a process restore, it forgets which content type it was opened with and shows the layout's default text. The dialog should keep showing the same content after being rebuilt.

Right now setContentType only writes the contentType field, and onCreateDialog branches on that field to choose the text, with types other than 0 and 1 leaving the layout default. When the system recreates the fragment after a rotation or a restored process, it builds a fresh instance with no-arg construction, so the field falls back to its initializer and the chosen content is lost. Fragment arguments are the state the framework carries across recreation, so I'll have setContentType also put the value into an arguments Bundle. Then onCreateDialog reads it back after the view holder is created and before the branching. I'm not using onSaveInstanceState because arguments also cover a fragment that is rebuilt before it is shown.

One caveat is that setArguments replaces any existing Bundle, and setting arguments on a fragment that is already added is probably not allowed. Callers should still call setContentType before show, and that needs a look. If arguments exist but lack the key, getInt returns 0, which selects the type-0 text. A test should recreate the dialog and confirm the text matches the type it was given.